When a transaction load hits an error, the caller never hears back. A failing repository lookup gives no callback at all. A failing first lookup also stops there instead of going on to the repository. Loads that error out should still end in a result or a failure report.

In TransactionLoadTask, loadFromRepository subscribes to findTransactionUseCase.executeRx(transactionId) with a SingleObserver whose onError does nothing. The comment above it says as much: an error produces no callback. Since the disposable isn't kept, the load also can't be cancelled. So a caller waiting on this task just hangs. The second observer lower in the file has the same empty onError. From what I can tell, that earlier step is the one that leads into loadFromRepository on its normal path, so an error there also drops the load before the repository is tried.

I'll make the earlier observer's onError fall through to loadFromRepository. That way an error there is handled like a miss and the repository still gets a chance. In loadFromRepository, onError will call notifyLoadFailed with TelvarixTransactionLoadError.TRANSACTION_NOT_FOUND, the error code that path already uses. I'll also update the comment so it only says that non-Success/non-Failure results produce no callback. That case stays as it is. Tests should check that an error from the repository single reports TRANSACTION_NOT_FOUND exactly once, and that an error from the first source leads to the repository being queried.